Several activities keep their HintDialog in a field named mHintDialogFragment, though HintDialog is not a fragment. The name misleads readers about its lifecycle and how it is shown. The field should be named for what it is, the same way in every screen.

In ImageZipActivity, and in the image-format, video-cut, video-rotate, video-format, video-play, show-image and feedback activities, the hint popup is a lazily built HintDialog(this) stored as mHintDialogFragment. Each screen only calls showDiaLog on it, for cases such as an empty selection, missing width or height, an unchanged rotation, or an FFmpeg error. Nothing here uses it as a fragment. It is never attached through a FragmentManager, so the suffix is simply wrong. The sibling fields mConfirmDialog and mReNameDialog already use the plain Dialog suffix, so mHintDialog fits that pattern. I will not rename HintDialog or showDiaLog, whose odd casing is shared API.

This is a private-field rename, so behaviour stays the same. The lazy initialisation and every message string are unchanged. Each declaration and every call site must move together, in all of these activities and in any others that hold the same field, or the build breaks. A compile across the project is the real check. No new behavioural test is needed.